The TV search screen no longer compiles, because the DAM client's video list call now returns the HTTP response wrapper instead of a bare list of videos. TV search needs to build again and keep fetching and showing search results as it does today.

In TvSearchViewModel's setBundle, the code reads the query from the bundle and declares a fetcher, Func1<String, Observable<List<Video>>>, bound to damClient::getVideoList. It then builds the parameters map with the query and the fields id, title, images and serviceId. The client's list calls now appear to emit HttpResponse<List<Video>>, so that method reference no longer fits the declared type. The cleanest fix is to widen the fetcher's type to Observable<HttpResponse<List<Video>>> and import HttpResponse. I would not unwrap the response here with a map, because the search and subcategory view models are getting the same treatment. That suggests ListDataSource now takes the wrapped response and unwraps it itself.

I still need to check that ListDataSource's constructor takes a fetcher of this wrapped shape. I also need to check that nothing else in this view model reads the fetcher's output as a plain list. A test should confirm that a search query still fills the list with Video items. It should also confirm that an empty or failed response still reaches the data source's error path as before.